The personal "Mine" tab fragment (MainFragment) no longer builds against the rest of the app. Its calls into the App singleton, the base fragment, the image loader, the date helpers, the user-info bean and the pull-to-refresh layout use names and shapes those classes no longer offer, and a few calls have unreadable names. The listener classes it hands itself to also need to reach some of its members. I want the fragment to compile again and keep its current behaviour: pull-to-refresh, auto-refresh when scrolling back to the top, album picking, VIP expiry text and the label list.

Today the fragment reaches into several collaborators through accessors they no longer expose in that form. It overrides getLayoutId() and calls fragmentComponent.inject(this). It reads App.getUserInfo(), App.getUploadMode() and App.getUserId(). It goes through ImageLoader.instance and AuthenticationNewActivity.starter, formats dates with DateUtils.DEFAULT_FORMAT, and reads browseCount, destructionCount and extensionWhiteList in lower camel case. The refresh layout is driven through a(listener), a() and d(). Labels are reordered by g.a.g_2.a(labelList), a name that is unclear. None of this lines up with the current base class, App, the bean or the library, so the file fails to compile.

The fix is to follow each collaborator's present shape and not to add shims in those classes. layoutId becomes an overridden property. Injection goes through getFragmentComponent(). ImageLoader and the activity starter are called directly, as in the other fragments being updated alongside. The bean is read through BrowseCount, DestructionCount and ExtensionWhiteList. For the refresh layout I use the readable SmartRefreshLayout names. Registration becomes setOnRefreshListener, hideUserInfo calls finishRefresh, and the scroll-to-top path calls autoRefresh. The label reordering becomes labelList.shuffle(). That only works if labelData is a mutable list, so I need to confirm the bean's type. albumList becomes a MutableList for the same reason.

The App accessors need the most care. User info becomes App.userInfo and the user-ID check reads App.dsuid2. The upload-mode branch in chooseAlbum now compares App.sex2 to "1". Going by the comment, "1" should still mean the multi-image picker opens directly and anything else shows the dialog. Still, I have to check that sex2 really carries that flag, because HomeListFragment also switches to App.sex2 where it used to read the user type. The three whitelisted IDs for the internal data entry stay exactly the same.

The listener classes are separate types that receive the fragment, such as InfoEditClickListener, UploadClickListener and AlbumItemClickListener. Some of them need mUserBean, chooseAlbum() and gotoAuthentication(). Those three go from private to internal and nothing wider. tv_choose_img now gets an UploadClickListener in place of a ChooseImgClickListener, so both entry points lead to the same upload flow. I need to make sure UploadClickListener does what tapping "choose photo" is expected to do.

Some edge cases stay as they are, and I won't change them here. chooseAlbum still computes 20 minus the album size with !!, so it throws if mUserBean or its albumlist is null. gotoAuthentication still uses context!!. The destruction text is still only written when DestructionCount is non-empty and not "false". The VIP and register dates still multiply seconds by 1000, but they now use DATE_FORMAT. I should check what that pattern renders so the "到期时间" text doesn't change shape without anyone noticing.

Beyond a clean build, a test should check that pulling down calls the presenter and that hideUserInfo ends the spinner. Scrolling to the top should start a refresh. Tapping either upload_layout or tv_choose_img should open the picker, with the free slots counted against 20. The internal data layout should show only for the three IDs. An unexpired membership should show a formatted expiry date and an expired one the renewal text. After shuffling, the label adapter should hold every label, in any order.